Assigning users to a sharing-disk role is unreliable: the step that clears the role's existing user assignments before the new list is written does not run dependably. The role's membership should be fully replaced by the submitted list every time, so stale members never linger.

In addUserToRole I first look up the disk's creater and throw RulesException(2000280020) if the adder is not that user. Then I clear the old assignments by calling deleteByRole through the wytSharingDiskUserRoleDao field, a reference to a DAO of this same class from inside the DAO itself. That field is probably a self-injection that may not be wired, or at least an odd indirection, so the clearing step depends on something outside this method. The rest of the method already works straight through getCommonDao(), so I'll do the delete the same way: an HQL executeUpdate that removes every WytSharingDiskUserRole whose id.roleId matches the roleId parameter, before the insert loop runs.

This keeps the method self-contained and consistent with its own lookups. Whether deleteByRole does anything beyond that plain delete still needs a look, and the field may now be unused. An empty userRoles list still clears the role, since the delete runs before the size check. A test should add users to a role, then call again with a different list and with an empty list, and check that only the latest list remains.